When converting table cell heights to pixels, the computed total table height is far too large. Every cell in the grid adds its height to one total, so a table with several columns ends up roughly that many times too tall. The table height should match the tallest column stack, the actual vertical extent of the cells.

Right now the conversion loops over each display column and, inside that, over each display row. For every non-null cell it adds the cell's allocated height, minus its top and bottom margins from the `FloatingFlowView` box model, into a single `tableHeight`. Because that accumulator spans all columns, a grid with N columns counts each row about N times. The inflated value is later compared with or written into the table's own HEIGHT attribute, so the table comes out oversized.

The fix is to sum heights per column into a local `columnHeight` that resets for each column. After each column, `tableHeight` becomes the maximum of itself and that sum. I take the maximum rather than the first column's sum because columns can differ when cells span rows or slots are null, and the table must fit the tallest one. The per-cell percent-to-pixel HEIGHT rewrite stays as it is. A test should build a multi-column table and check that the height it computes equals one column's stacked height, not the sum over all columns. It should also include a case where the columns have unequal heights.